The chunk width of 16 and the world height of 256 are written as bare literals in many places: the chunk data cache, the light engine, the world's block accessors and the player controller. If the chunk geometry ever changes, or one site disagrees with the rest, coordinate mapping and edge invalidation quietly break. These places should all take the chunk dimensions from one shared definition.

Right now invalidateAdjacent in ChunkDataCache sets a local cs to 16. It uses Math.floorDiv and Math.floorMod to get the chunk (cx, cz) and the local (lx, lz). It forgets the chunk that owns the block. Then it forgets one edge-sharing neighbour on each axis where lx or lz is 0 or cs - 1, and it never forgets the diagonal one. World does the same split with literal 16 and 15, LightEngine loops to 16 and 256, and PlayerController divides by 16. None of these sites are wrong today. The issue is that the same geometry is repeated in each file. I'll statically import CHUNK_SIZE, and WORLD_HEIGHT where heights appear, from Block, since all the files but PlayerController already share that package. The local cs goes away.

I'm not introducing a per-class constant, because that would just move the duplication into each file. The logic has to stay exactly the same. The negative case still matters: wx = -1 must give cx = -1 and lx = CHUNK_SIZE - 1. A corner block must still clear three chunks. A test should pin both of these behaviours, and it should check that an interior block forgets only its own chunk. Other files still hold literals, so those probably need a sweep as well.